CaCertificateIndex is currently tied to OkHttp's TrustRootIndex interface and to the Kotlin runtime's Intrinsics helper. The rest of the project is moving off those libraries. The index should keep its subject-keyed issuer lookup and its equality behaviour unchanged while depending only on the project's own certificate-source abstraction and equality helper.

Today CaCertificateIndex implements TrustRootIndex and exposes findByIssuerAndSignature. It groups CA certificates by subject in certsByIssuer. It returns null straight away, without any signature check, when no CA subject matches the child's issuer. Its equals method uses Intrinsics.areEqual on the two maps. The lookup itself is fine. The problem is the dependency: the OkHttp interface and the Kotlin intrinsics are on their way out, and neighbouring files are already being pointed at replacement packages.

I'll implement CertificateSource and rename the override to findIssuer so it matches that interface. The lookup body stays the same. I'll also swap the Kotlin Intrinsics import for ig.Intrinsics and call its a method in equals. That is the helper this package uses, even though its name is unclear. I'm not keeping a shim that adapts TrustRootIndex, because that would keep the OkHttp dependency alive. Every caller of findByIssuerAndSignature, and anything that expects a TrustRootIndex, probably needs updating, and I still need to check those. A test should pin down three things: null is returned when no subject matches, the correct issuer is returned, and two indexes built from the same certificates are equal.